In the search screen, typing sends a suggestion request on every text change, and each response replaces the suggestion list when it arrives. When responses come back out of order, an older keyword's suggestions can overwrite newer ones. They can also reappear after the user clears the box or after the search result view is showing. The suggestion list should only ever show results for the most recent keyword, and late replies for stale keywords, or for a cleared or already-submitted search, should not repopulate it.

Right now requestLiandong builds a fresh PageResponseHandler for each call to CommunityModel.association. The handler's onSuccess dismisses the dialog and, when the entity is a SearchLiandongRes, calls freshLiandongList with it unconditionally. Nothing ties a response to the keyword that produced it. Requests go out per keystroke and the network is free to answer in any order, so the last reply to land wins, not the last one sent. The same blind refresh happens when the text goes empty and the adapter's forum list is set to null, or when showResult switches to the result fragment. A slow reply then fills the list back in.

I'll keep a monotonically increasing counter on the activity. Each request's handler captures its own number, and onSuccess only calls freshLiandongList when that number still equals the current counter. Clearing the text and showResult also bump the counter, which invalidates anything in flight without needing a new request. I prefer this to cancelling via requestHandle. It's unclear whether cancel reliably stops the callback, and the counter covers the clear and submit cases uniformly. I keep dismissing the dialog and calling lrv_data.refreshComplete for stale responses so the loading state still ends.

A test should fire two suggestion requests, deliver the first response after the second, and check that the list shows the second keyword's data. It should also confirm that a response arriving after the text is cleared, or after showResult, leaves the list untouched.